FirstPipelineRefresher, the lambda that refreshes the first pipeline, refers to its base class, interface, coroutine launcher, list helper and return value through short, unclear names. Readers cannot tell what the code does without digging. It should use the standard Kotlin and coroutines names so the intent is plain, like the other handlers and binders that are being cleaned up the same way. Behaviour must stay the same.

Right now the class extends l9.m_2 and implements k9.a_2, and does its work in c(). It starts an UpdateActiveIndexRoutine for index 0 with t9.s1_2.b(scope, null, null, routine, 3). It takes element 0 with b9.n_2.g0 and, if that is non-null, calls Multi.sendTitleRequest(pipeline, false). It returns a9.m_2.a. The behaviour is fine, but the names are unclear. The matching edits elsewhere (the content request handler, the toolbar binder, the session change action) map the same patterns onto kotlin.jvm.internal.Lambda, Function0 with invoke(), BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, CollectionsKt.getOrNull and kotlin.Unit.INSTANCE. I follow that mapping here so the whole project reads the same way.

I spell out the context and start mode instead of passing nulls with the trailing 3, because the explicit values say what the nulls and the 3 only implied. Renaming c() to invoke() affects callers. Anything that calls c() on this object, probably through the function interface, needs a look so it calls invoke() instead. The order stays the same: the index routine is launched before the title request. With an empty list, getOrNull returns null and no title request goes out.

A test should check that the launch happens with index 0 in both cases. It should check that an empty list sends no title request, and that a non-empty list sends one for its first element with false. It should also check that the call returns Unit.INSTANCE.